When the network diagnose screen cannot resolve one of the domains it checks, the loading spinner never goes away and the user gets no indication of what went wrong. A failed DNS lookup should show up as a visible failure result, and the diagnosis should still finish normally.

loadInetAddressTask runs the DNS lookup on a new thread and, on success, posts a message with what set to handerWhat, carrying a Bundle keyed "inetAddress". The ping for that address then follows. The doc comment says the handler counts results and hides the spinner once it reaches 4. In the UnknownHostException branch the code only prints the stack trace and posts nothing. That domain then contributes none of its results, the count never reaches 4, and the spinner stays up.

My fix is to post messages from the catch block too, rather than changing the handler's counting. First I post the usual handerWhat message with a Bundle whose "inetAddress" text reads "dns解析失败:" plus the domain, so the row shows the failure. Then I post an empty message for the matching ping code, INET_PING1 or INET_PING2 depending on whether handerWhat is INET_ADDRESS1. I need to confirm that the handler accepts an empty ping message with no obj, probably by checking for null. I guard against myHander being null. A test should stub an unresolvable domain and check that the spinner hides and the failure text appears.